A WeChat code that cannot be exchanged for a token leaves the app in a bad state. This happens when the exchange is refused or the backend is unreachable, on both the login screen and the Mine bind switch. Login should show "微信登录失败", close the progress dialog and stay on the login screen. Binding should leave the switch off, with no extra bind request.

Today the WeChat flow takes the code handed back by the WeChat callback and exchanges it for an access token. I suspect the code assumes that exchange succeeds. When the code is rejected, or the call throws because the backend is down, the login job probably never reaches its failure path. The spinner may stay up, no toast appears, or the bind switch ends in the wrong position. I want one failure branch for the exchange, covering both a refused code and a network error. On the login side it should show the "微信登录失败" toast, dismiss the dialog and leave LoginAct open. On the bind side it should revert the switch without calling BindWechat.

Tests should cover both causes. In the login test, a "bad!code" answer should produce the toast. After the backend is stopped, "wx-carol" should give the same toast with the latest dialog no longer showing, and the activity should not be finishing. In the Mine test, after a bad code the access_token endpoint count reaches 2, the switch is off, and BindWechat has still been called only once. The shared test helpers probably need to serve a refusal for "bad!code", which still needs a look.